The toast calls in SqurepicActivity pass their display duration as bare integers, 0 and 1. Someone reading the code can't tell which length is meant without a comment, and one call site has exactly such an explanatory comment. Lint may also flag these calls because the parameter expects a named duration. I want every toast in this activity to state its duration clearly, so the code reads on its own and the comment becomes unnecessary. On-screen behaviour must stay the same: the low-memory messages stay short and the "cannot handle image" message stays long.

Every error path in this activity shows a toast and then finishes. In onCreate's bitmap loading, the OutOfMemoryError branch passes 0 and the null-bitmap branch passes 1. The blur step catching Exception passes 0. The rectangle bitmap creation catching OutOfMemoryError passes 0, and the Glide pattern loading that catches Exception or OutOfMemoryError passes 0. The comment on the first one says 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That comment only exists because the literals are opaque.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site and delete the comment, which now only restates the code. I considered pulling the repeated "Low Memory Detected" toast plus finish into a helper. It recurs four times, so it's tempting, but the sites don't behave the same way. Some return right after finish and others fall through and return a bitmap or go on to call smoothScrollToItem. A helper would blur those differences and widen the change beyond its purpose. Keeping the edit to the duration argument means behaviour can't shift. The message strings, including the "Catch Data" wording, stay untouched because changing user-visible text isn't part of this.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the null-bitmap message keeps its longer display. Nothing else needs to change. Toast is already imported, since the class is already used, and the constants have the values the comment describes. The only check worth writing is a Robolectric-style test. It would open the activity with no shared bitmap and assert that the latest toast has the long duration. A low-memory path, if one can be triggered, should show the short duration. I should also run lint to confirm the wrong-constant warning on these calls is gone.